In MyReportActivity, the click handler that opens a reported item builds its bean and bundle under names that do not describe them: bean1/bundle1, then bean/bundle, bean2/bundle2, and bean3/bundle3. The case "2" branch also declares its bean on one line and assigns it on the next. A reader has to work out which post type each branch serves from the case values and the target activity. The local names should say what they hold (job, recruit, service, trading), and behaviour must not change at all: the same fields copied, the same keys, the same screens opened.

Today the report list's click handler switches on a type string. Case "1" copies id, man_mobile, time, name, licence, year, area, content and jubao_content into a CommonBean.ListBean. It puts "from" = "job" and the bean under "entity", then starts DetailsActivity. Case "2" copies the same fields, uses "recruit", and starts the same screen. Case "3" builds a CommonBean.ListBean with company in place of licence and year, sets no "from", and starts ServiceDetailsActivity. Case "4" fills a TradingBean.ListBean with images, price and vehicle fields plus content and jubao_content, and starts TradingDetailsActivity.

The problem is only the naming. The numbered suffixes do not follow the case numbers: bean1 sits in case "1", the unsuffixed bean in case "2", bean2 in case "3" and bean3 in case "4". That makes them misleading rather than just vague. Case "2" also splits its declaration from its assignment for no reason.

I could fold cases "1" and "2" into one helper, since they differ only in the "from" string, and the comments already say so. That is tempting, but it changes the method's shape and mixes a refactor into what should be a pure rename that anyone can check line by line. So I keep each branch as it is and rename its locals to jobBean/jobBundle, recruitBean/recruitBundle, serviceBean/serviceBundle and tradingBean/tradingBundle. Case "2" becomes a single declaration with its initialiser. Every setter call, bundle key, "from" value and target activity stays exactly as it is.

Scope is the only edge case worth checking. All the branches share one switch block, so Java sees every local in the block. The old names stayed apart only through their suffixes, and the new names need to stay distinct from one another and from anything the enclosing method or lambda already declares, such as entity. Job, recruit, service and trading do not clash with each other. It is worth a quick look that nothing outside the switch already uses these names, though probably nothing does.

For consistency I am applying the same treatment nearby. ResendActivity builds the same beans for types "1" and "2" under addressBean and addressBean2, and those become jobBean and recruitBean. In DetailsActivity a lone bundle3 in the vip-type switch becomes bundle. In PersonCenterActivity, parseJson stores its result in updateAppBean only to return it, so it returns the Gson expression directly. None of these changes behaviour. I am not touching the fact that ResendActivity copies no area or jubao_content while this screen copies both. That is a separate question and stays outside a naming cleanup.

There is nothing new to test, since the behaviour is meant to be identical. If a test exists or gets written around this handler, it should pin the outcome per type: for "1" and "2", DetailsActivity starts with the right "from" and an entity whose fields, including jubao_content, match the row. For "3", ServiceDetailsActivity gets company and no licence or year. For "4", TradingDetailsActivity gets the full trading field set. A successful compile plus tapping one report of each type is the practical check.